The font settings control in com.talrino.ctrl is hard to read. The bold and italic checkboxes test and set the style with bare 1 and 2, and the TextStyle field on FontSettings is called "settings", so listener code reads "settings.settings". The bits should be spelled as the platform's bold and italic style constants, and the field should have a name that says what it holds. Behaviour should stay the same.

Right now StyleCheckListener ORs in 1 for bold and 2 for italic, and clears them with KeyboardUtils.clearFlag. FontSettings.updateViews reads the same bits back with hasFlag. A comment is the only thing tying those numbers to their meaning. Typeface.BOLD and Typeface.ITALIC carry exactly those values, so naming them changes no stored value and no behaviour. The style still goes into the same bits that TextStyle probably passes on to Typeface, and I'll confirm that in TextStyle. With the constants in place the comment line about "bit 1 is bold" is redundant, so I'll cut it down to the part that still matters: each box touches only its own bit.

The field name "settings" on FontSettings clashes with the listeners' own "settings" reference to the FontSettings, so I'm renaming the field to textStyle. That touches every use: loadFromPrefs, setFontSize, updateViews, saveSettings, getTextStyle, getFontSize and loadSettings, plus FontSizeListener, FontChoiceListener and StyleCheckListener. While in updateViews I'll drop the throwaway locals "typeface" and "style", and the "fontSettings" alias in FontTypefaceClickListener. A test should check that toggling bold leaves italic set and the other way round, and that unchecking clears only its own bit.